When standard input ends while the program is asking for a MIDI device number, it keeps printing "Select a MIDI device number (0 to exit)" forever and never exits. Reaching end of input should end the selection, just like entering 0, and yield no device.

The selection loop keeps running while option is -1. When reader.readLine() returns null at end of input, the null is passed straight to Integer.parseInt. That throws, and by the loop's own comment the catch resets option to -1. The loop then asks again, readLine returns null again, and it repeats forever. A closed pipe or Ctrl-D therefore spins without end instead of ending the program. I want a null line to mean "stop asking" instead of "bad input, ask again".

The cleanest fix is to check for null right after readLine and break out of the loop there. Mapping null to 0 would also work, but it would send a made-up value through parseInt and the bounds check. Breaking leaves option at -1, so I still need to look at how the code after the loop turns option into a device. It must produce a null device for -1 as well as for 0, or the "yields a null device" promise fails. I'll update the comment so it lists end of input next to zero. A test should feed empty stdin, or stdin closed after a non-numeric line, and confirm that selection returns promptly with no device.